The main screen no longer builds against the current libraries. The title bar widget used at the top of MainActivity takes a plain color differently from before, so every place that tints it per tab fails to compile. The REST service generator that MainActivity imports has also moved to another package. I want MainActivity to compile again and to look the same as before: white title bar on the featured, service and message tabs, the dark blue one on the "mine" tab. The scanner screen has the same title bar problem and should be fixed in the same way.

MainActivity sets up its TemplateTitle, mTextViewTitle, once at startup and again in the tab switch. Each time it calls setBackground with a resolved color int. It uses R.color.title_white for the featured, service center and message tabs, and R.color.blue_505663 for the "mine" tab. Next to that it sets the title text, the "more" image, its visibility, the bottom line visibility and the title color. The tinting is the only part that stopped compiling.

TemplateTitle is a LinearLayout. Its setters cover title text and color, bottom line, back image and listener, and the "more" image, but I see no setBackground that takes an int. The only setBackground the class then has is View's, which wants a Drawable, so passing an int fails. The title bar probably had its own int overload in the past, and that is gone now. The fix that fits is View's own setBackgroundColor(int). TemplateTitle inherits it, it takes exactly the resolved color these calls already produce, and it needs no change to the widget. I could wrap the color in a ColorDrawable and keep setBackground, or add an int overload back to TemplateTitle. The first is noisier at every call site. The second hides View's method under a confusing name. So I change all five calls in MainActivity, and the one in ScannerCodeActivity that sets R.color.transparent.

The other break is the ServiceGenerator import. MainActivity imports it from com.lenovo.lenovoservice.rest next to BindDeviceInterface and Result from the same package. The generator now lives in com.lenovo.getui.device, so I point the import there and leave the rest imports alone. I still need to check that the class in its new home keeps the same static factory signature MainActivity calls for the bind-device service. If it doesn't, the call sites need a look too. ScannerCodeActivity has a similar package move: UAppUtils becomes UAPPUtils in com.lenovo.umengstatistics. Its ClickEvent call keeps the same arguments, so only the import and the class name change there.

On behavior, setBackgroundColor replaces whatever background drawable the title bar had with a plain color. That matches what the old calls meant. The bottom line is a separate child view with its own #dddddd background, so tinting the bar does not hide it. Its visibility is still controlled by setTitleBottomLineVisibility, which stays VISIBLE for the first three tabs and GONE for "mine". The title color for "mine" is set before the background, as before, and the order does not matter because they affect different views. The transparent background on the scanner screen keeps the camera preview visible behind the title, the same as intended before.

getResources().getColor(int) without a theme is deprecated on newer API levels, but it is used everywhere here and still works. Changing it would widen this fix for no gain, so I leave it. Other screens may also call TemplateTitle.setBackground with an int, and those would fail the same way. I need to search the project for them rather than assume MainActivity and the scanner are the only ones.

A test should switch through the four tabs and check that the title bar's background is a ColorDrawable with the expected color. That is title_white for positions 0 to 2 and blue_505663 for position 3, with the bottom line visible or gone to match. For the scanner screen it should check a transparent background after initData. The main check, though, is that the app module compiles with the relocated ServiceGenerator and UAPPUtils.